When a conversation screen opens for a user, group or channel that the IM client has not fetched yet, the title shows whatever conversationTitle can produce at that moment. It then stays that way even after the client has loaded the real name. For example, opening a chat with a newly registered stranger should end up showing their name, such as "小绿", in the title bar. The title should update to the proper name as soon as the information arrives, without the user leaving and reopening the screen.

Today ConversationActivity reads the Conversation from the intent extra and, as I understand it, sets the title from conversationTitle(conversation) once during creation. Then it only adds the ConversationFragment. If the IM client has no cached user, group or channel info at that point, the title comes out as a placeholder. Nothing refreshes it afterwards. The client fetches the info asynchronously, so the activity has to hear about the fetch finishing.

The chat manager already offers update listeners for users, groups and channels. I'll hold one of each as a final field and register all three in onCreate through ChatManagerHolder.gChatManager. Registration goes after the early finish-and-return for a missing conversation, so a screen that is closing never registers anything. Each listener just sets the title again from conversationTitle(conversation). I'm not filtering the updated list against this conversation's target: recomputing a title is cheap, and filtering would need type-specific matching for little gain. Registering only the listener that matches the conversation type would be tighter. But registering all three keeps the code uniform, and it probably still matters for cases like a channel private chat, where the title may depend on user info too. The listeners must be removed in onDestroy, or the manager keeps a reference to a dead activity. I should check that the callbacks arrive on the main thread, since setTitle touches views.

The test should register a new user the client cannot know yet and build a Single conversation with that user's id. It then starts ConversationActivity through its intent helper and waits until the title equals the registered name, "小绿". That pins down the late update rather than the initial value.